On the indicator settings page, the scale slider is supposed to show its 0–1 value multiplied by 100, so 0.37 reads as 37. It calls a display-multiplier method that the slider builder probably does not provide. The call needs to use the builder's current API so the page builds and the scale shows as intended.

Right now IndicatorSettingsPage builds the scale slider from 0.0 to 1.0 in steps of 0.01. It chains displayFactor(100.0f) so the value appears as a percentage. ItemSettingsPanel builds the same kind of scale slider with displayScale(100.0F), which tells me the builder's multiplier method is called displayScale. displayFactor is probably stale and no longer resolves. The fix is to call displayScale(100.0f) here and leave the range, step, initial value from notificationPrefs().scale(), layout, style and ScaleListener as they are. I am not adding a displayFactor alias to the builder, because that would keep two names for one behaviour.

Other code is being moved onto the same API at the same time. ScaleListener no longer extends the float-specialised function base, and ItemSettingsPanel now uses key("scale") where it had label("scale"). I still need to check that ScaleListener's apply handles the boxed float the slider passes in. A test should set the stored scale to 0.37 and confirm the slider displays 37. It should also confirm that moving the slider writes the raw 0–1 value through ScaleListener, not the multiplied number.